The audio clients test is unreliable. The mixer can start pulling while the ten buffers are still being queued, so the peak check depends on timing. Some assertions also pin exact sample counts and FMOD output formats that the test does not need. It should pass consistently.

Right now the listener test asserts that `getNumberOfRequiredAudioSamples(0.1f)` is 4410, then queues ten left/right buffers through `onUpdateAudioData` while the mixer is running. Then it checks `mixed.peak(4)` against 16383. The mixer is live during queuing, so it can pull partway through, and what it sees at the peak check probably depends on scheduling. The required-samples assertion ties the test to one sample rate and buffer setup it doesn't need. I'll drop it instead of recomputing it.

I'll call `AudioSystem.onEnterBackground()` before the loop and `onEnterForeground()` after it. The mixer then starts fresh and pulls the buffers in order. Sleeping or polling would still race. The later section already relies on the mixer not pulling while in the background, so this fits. In the FMOD test, the exact 48000 Hz and two-channel assertions pin details the drain check doesn't depend on, so I'll remove them. The queued-byte check, 32768 or 32768 + 4096, stays.